The conversation-row factory on MMConversionInfo and the conversation list fragments that feed it take an int called `conversations`. That name reads like a list or a count, but the value is really the conversation type: 1 for a patient, 2 for a studio, 3 for a team. Readers of the id-building and user-id logic have to work out what the number means. The parameter should be named after what it holds, with no change in behaviour.

Right now `MMConversionInfo.from(data, conversations)` stores the int as the conversation type. It branches on `conversations == 1` to choose the IM group id or the IM account, both for the composite id and for the conversation id. The user id branches the same way, taking `data.getId()` for patients and the IM account otherwise. The same int, under the same misleading name, passes through `saveInfoToDb` in the studio and patient fragments. It then goes on through `saveRowsToDb` in the abstract base fragment into the log line and `queryInfoFromDbAndUpdate`. I want the name `conversationType` at every step, which matches the field it ends up in, `setConversationType`. I'll also update the javadoc on `from` so it names the new parameter.

This is a pure rename. No literal, comparison or call order changes, so ids built for existing rows stay identical. Stored rows and later lookups therefore still match. A type constant or enum would be tempting, but that touches the database and every caller. It belongs in its own change. The Chinese `@param conversations` tags in the fragments still use the old name. I'd like to align them, but I'm not touching the comments here. `queryInfoFromDbAndUpdate` probably has the same naming and deserves a look. A test only needs to confirm `from` still yields the same id, conversation id and user id for types 1, 2 and 3.